Our Retrofit callbacks and view models each check for a successful response by comparing the HTTP status to a bare 200, and the doctor profile editing view model does this in six places. The same literal is repeated across patient and doctor callbacks, and in at least one place it is also used for the code inside the response body. I want the success status to be defined once in a shared place, so that every check reads clearly and can be changed in one spot. The behaviour must stay exactly the same: HTTP 200 only, with the existing body checks.

In `EditProfileViewModel`, every `onResponse` handler uses the same guard: `response.isSuccessful && response.code() == 200 && response.body() != null`. This covers the profile update, the two document upload paths (`uploadDoctorDocs` and `updateDocDocs`), `getDoctorDetails`, `getCountries` and `getStates`. The comment above the first one says it plainly: only HTTP 200 with a body counts, and a 201 or any other 2xx goes to the else branch. The same literal appears in the patient-side callbacks, such as `DownloadRecordingCallback`, `SubmitFeedbackCallback`, `IpInfoCallback`, `AddInsuranceCallback`, `DeletePaymentMethodCallback`, `MembershipStatusCallback` and `BookLabTestCallback`. It also appears in the doctor appointments callback and in `PatientSignUpViewModel`. Nothing is wrong at runtime. The problem is that one idea, "the status we treat as success", is spelled as a magic number in many files.

I'll point all of these checks at `STATUS_CODE_SUCCESS` in `com.quatalor.lafiya.utils.patient`. I still need to confirm whether that constant already exists there or has to be defined. Either way it must be an `Int` with the value 200, so that `response.code() == STATUS_CODE_SUCCESS` compiles and behaves exactly as it does today. It lives in a patient utils package while doctor code imports it. That is slightly odd, but it means one definition serves both sides, and moving it would be a separate and larger change.

I am deliberately not simplifying the guard. Since `isSuccessful` already covers 2xx, someone might be tempted to drop the code comparison. That would widen success to 201 and other 2xx codes, which the comments in this file and in `SubmitFeedbackCallback` describe as falling through. Renaming the literal is the whole job. Each condition keeps its shape, including the redundant double `response.body() != null` in `IpInfoCallback`. I also leave the nested checks alone: the non-empty message in the document and profile paths, non-null data for doctor details, and non-empty lists for countries and states. The clear-then-refill of the country and state lists stays as it is too.

One edge case needs care. `BookLabTestCallback` compares both the HTTP code and `response.body()!!.code` to 200, and both will use the same constant. That keeps the current behaviour, but it ties the body-level success code to the HTTP one. If they ever need to diverge, a separate constant would be needed. For now, sharing one value is faithful to the code.

I should search the project for `code() == 200` and `code == 200` so that no stragglers remain. In each file I touch I must add the import, otherwise the constant will not resolve. Any check against a different literal, if one exists, stays as it is.

Tests should pin down that the behaviour has not moved. Through a mocked Retrofit `Response`, a 200 with a valid body should still post to the success LiveData or invoke the success lambda. A 201 with the same body should still take the else path. For `BookLabTestCallback`, an HTTP 200 whose body code is something other than 200 should still go to the error-body parse. For the view model, repeated successful `getCountries` or `getStates` responses should still leave only the latest list. A simple assertion that `STATUS_CODE_SUCCESS == 200` guards against the constant's value drifting.